The comments in ImageActionItemBindingImpl refer to a method "h()" that does not exist in the class. The method they describe is executeBindings(), so a reader who follows the comments cannot find what they point at. The local variable holding the result of "item != null" is also named JavaDataBinding, which says nothing about what it holds. The comments and that variable name should describe the code as it is, so that the dirty-flag logic can be followed without guessing. No behaviour should change.

The class records pending changes as bits in dirtyFlags. invalidateAll sets the field to 4, and executeBindings reads and clears the flags under the lock. It then applies the item when the flags meet mask 0x5 and the click listener when they meet mask 0x6. Three comments explain this: the class comment, the one in invalidateAll, and the one at the top of executeBindings. All three name "h()" as the method that applies the changes. No method by that name is declared here, and the method they actually mean is executeBindings, so I will change each reference to executeBindings().

Inside executeBindings, the boolean that stores whether Item is not null is called JavaDataBinding. The comment just above it already reads "item != null", so I will rename it to itemNotNull. It is a local variable, so the rename only affects where it is declared, where it is assigned, and the if that guards the reads of getBackground, getImage and getActionIcon. Other locals such as ItemBackground and ItemImage have unusual capitalisation, but their names already say what they hold, so I am leaving them alone to keep this change small.

Because this changes only names and comments, behaviour should stay exactly the same. A null item should still leave the resource ids at 0 and the label null, and those values should still reach the adapters. Any existing test of the binding should pass unchanged. It would still be worth checking that after invalidateAll a single executeBindings call applies both the item fields and the listener.